The app's response-handling code in several screens, including the order screen, calls toString() on values that are already strings. These are values read with getString from JSON objects, and plain String parameters. The redundant calls add noise, draw lint warnings, and make the parsing harder to read. The wanted outcome is to drop them everywhere without changing what any screen shows or stores.

In OrderActivity, both response handlers read order_details, serv_amt (stored in cart_amt in one handler and serv_amt in the other), total_amt and wallet_bal with JSONObject.getString and then call toString() on the result. getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same pattern appears in MakePaymentActivity for total_amt, in OffertermsActivity before the "&amp;" replacement, and in ProfileActivity for status. SignupActivity calls toString() on the String elements of params in doInBackground. I'll remove every one of these in the same pass so the codebase stays consistent.

Behaviour should not change. getString either returns a String or throws JSONException, and that exception already happens before toString() would run. In SignupActivity, a null params element would have thrown at toString(). Without the call, it now passes through as null, so the callers probably need a look to confirm they never pass null. I'll leave other logic alone, such as the boolean cast on mobile_number, the server amount overwriting cart_amt, and reading only offer element 0. A test only needs to check that the parsed values and the text shown in wallet_balView and the offer views are identical before and after for a sample response.